On the car selection screen, the info panel's price box shows up when it should stay hidden. The select panel hides it at creation, but once the panel's show animation plays, the price box appears again. It should stay hidden for that panel, while other panels keep showing it as before.

Right now createSelectPanel calls infoBox.setVisible(false), and the existing comment already admits this doesn't hold. show() clears infoBox's actions and queues a sequence that begins with Actions.show() and then fades alpha to 1 over 0.3 seconds with sine interpolation. That Actions.show() overrides the earlier setVisible(false) every time the panel is shown. I'll store on the panel whether the price box should be hidden, and in show() run Actions.hide() in place of Actions.show() when that is set. The alpha fade can stay in the sequence because alpha has no effect on an invisible actor.

I could instead have the select panel remove the box or skip animating it. But show() also clears and animates actionButton, and keeping one shared sequence with only the visibility step switched is the smallest change. I'll rewrite the comment so it matches the new behavior. A test should create the select panel, call show(), let the actions run, and check that infoBox is still not visible. It should also check that a default panel's price box does become visible. If some hide path also touches infoBox, that still needs a look.